After a user deletes their account from the edit-profile screen, the app only shows a toast and leaves them inside the deleted account's session. It should leave that session the way a logout does and return to the registration-type screen, so nobody keeps acting as a deleted account.

Right now `subHttpEliminarCuenta` sends the client id as a string in a `BeanRequestReserva`. When the response comes back, the `PROCESS_ELIMINAR_CUENTA` branch of the result handler only shows the placeholder toast "gaa" and then breaks. The activity stays open with the stored client data still in place. That is the whole problem: a successful deletion never ends the session.

The activity already has `subGotoTipoRegistro`, which is probably what the logout path uses to clear the session and go to the registration-type screen. I'd rather call that from the deletion branch than write a second clean-up routine, so deletion and logout stay in step. I'll check that it really clears the stored client data and finishes this activity, so Back can't return to the deleted profile. The toast can stay for now. I'll also update the Javadoc on `subHttpEliminarCuenta` so it says the handler now leaves the session. A test should pin that a successful deletion response lands on the registration-type screen with no client session left, while a failed request does not.